The receipt-printing code decides whether a returned item gets a leading minus sign by comparing the document type with the bare numbers 6 and 11. This happens in four places: total and cost in the column layout, and the unit-price line and line price in the standard layout. A reader cannot tell which document types these are, and the four copies could drift apart or fall out of step if the type codes change. The checks should refer to the document types by their existing names. What gets printed must not change in any layout.

Today, for every sold line where `venduto.type == POSBillItemList.ITEM_RESO`, the code puts a "-" in front of the formatted amount unless `doc.type` is 6 or 11. The same condition is written out four times. In the column layout it applies to `total` and `cost`. In the standard layout it applies to the "quantity X unit price" line (printed when `Configs.stampa_prezzo_unitario` is set) and to `price`. The intent is probably that a return-cancellation document and a named credit note already carry the sign in their own meaning, so a second minus would be wrong. None of that can be read from the numbers.

`PaymentDocCore` already names these document types `DOC_ANNULLO_RESO` and `DOC_NOTA_CREDITO_INTESTATA`, so I plan to use those constants in all four conditions. Before relying on them, I still need to confirm that they really hold 6 and 11. I also considered pulling the condition into one local boolean or a small helper so it is written once. That is tempting, but it changes the shape of two separate branches and widens the change. I'll keep each expression where it is and only swap the literals for names. The `Customization.write_right_to_left` handling and everything downstream of these strings stay as they are.

Since this should be a pure naming change, the edge cases are about sign behaviour staying exactly the same. A returned item on an ordinary document gets the minus. On either of the two named types it gets none. A non-return item never gets one. A test should print a bill containing an `ITEM_RESO` line for each of those document types, in both the column layout and the standard layout, with unit-price printing both on and off. It should check that every amount's sign matches what was printed before.